The uploader facade still logs through the old logging API and its DNS-listener setter still takes the old callback interface. The base uploader now expects the newer DNS delegate type. The facade needs to follow both migrations so it compiles against the updated base uploader and logs through the app's current logger.

RobusterUploader picks a concrete IUploader for the cloud type, such as QINIU or the CosXmlUploader paths for QCLOUD and ROS, and forwards calls to it. Its create method logs the chosen type with Logger.debug on LogChannel.CAPA_LOG. setDnsListener takes an IDnsCallback and passes it to mUploader.setDnsCallback. IUploader.setDnsCallback now takes an HttpDnsDelegate, so the old parameter type no longer matches. I change setDnsListener to accept HttpDnsDelegate and pass it straight through. I could wrap an IDnsCallback in an adapter instead, but that keeps the old type alive for no clear gain.

For logging I switch to AppLog.logDebug with LogBusiness.CAPA_LOG and keep the same tag and message. I drop the kz.LogChannel and logging.Logger imports. Callers of setDnsListener probably still pass IDnsCallback and need a look. The concrete uploaders that override setDnsCallback must take the new type too. A test should check that setDnsListener hands the same delegate to the chosen uploader, and that create still returns the right uploader for each cloud type.